The personal details screen still depends on an old, separate text-table provider to look up the client's nationality and second nationality in the country table. It should use the single shared store of bank text tables, filled after login, so the flag keeps showing.

Right now PersonalDetails imports ChequeTypeProvider from the old provider package. It calls getTextTabParams("10", nationality) and the same for secondNationality to get the country rows, then uses the first row's currency code to pick a flag resource when countryList.size() > 0. The other screens are moving to one provider that keeps all text tables by table id. This screen has to follow, or it reads from a source that no longer gets filled. I can't just change the import, because in the shared class the two-String getTextTabParams(tabId, hint) already means something else. It returns the whole table with a prompt row first. Here that would put a hint row carrying the nationality code at index 0, and the flag would be wrong.

So I need a lookup with a distinct name that returns only the rows whose entry code equals the given value. The rest of the block stays as it is. If table "10" has not arrived, or a nationality is null or doesn't match, the lookup gives an empty list rather than null, so the existing size check still holds. A test should check three things: only matching rows come back, no prompt row is added, and a missing table gives an empty result.